The view binder classes for our activities, dialogs and adapters repeat each field's widget type as an explicit cast on every bound view, and some also cast lookup results to View. That forces each binder to import android.widget types, androidx widgets and our own custom views only to name them in casts. The result is noisy, warning-prone code that has to be edited whenever a field's declared type changes. Please drop these redundant casts and imports across the binders while keeping binding behaviour the same: required lookups, field assignment, click wiring and unbinding.

In the binder for AddTransactionActivity, bind looks up each required view by id through finder.findRequiredView and then assigns it to the target field through finder.castView. Every assignment carries an explicit cast: RecyclerView for lvCategory, EditText for edtNotes and edtAmount, TextView for tvDate, tvType, tvUnit, mBtnSave and mBtnDelete, and CustomKeypadView for keypadView. Those casts are the only reason the file imports EditText, TextView, RecyclerView and CustomKeypadView. The other binders follow the same pattern. Some of them also cast the findRequiredView result to View before handing it to castView.

The casts are probably redundant because castView looks generic in its return type, so the compiler can infer the target from the field being assigned. I still need to confirm that signature in the Finder class before relying on it. Likewise, findRequiredView probably already returns View, which would make the inner (View) casts in the dialog and adapter binders a no-op. If both hold, I can drop every outer and inner cast without changing what ends up in the fields.

I prefer dropping the casts to the alternatives. I could keep the casts and silence the warnings, or move to some other binding mechanism, but both keep the noise or widen the work beyond a cleanup. With inference, a field's widget type is stated only once, on the field in the target class. A change to that type then does not require editing its binder, as long as the layout still provides a compatible view.

In AddTransactionActivity the local View variable is still declared and reused. The btnSaveView and btnDeleteView slots in the unbinder still receive it, and the DebouncingOnClickListener wiring for OnBtnAddClick and onBtnDeleteClick stays as it is. So the View import stays and only the widget and custom-view imports go. SimpleCustomDialog and SelectRangeTypeBottomSheet also declare a View local and keep that import. ExchangeCurrencyDialog, ImportDialog, ExportDialog, RecoveryMailDialog and the PieLegendAdapter view holder never name View once the inner cast is gone, so their View imports can go too. Several more binders need the same treatment, and for each one I must check which imports are still used.

One edge case needs care. When a layout holds a view of the wrong type, I want the failure to stay as informative as it is now. With an erased generic return, the actual cast may happen at the assignment rather than inside castView. I need to read how castView reports a mismatch to know whether its descriptive message, which includes the id and the "field '…'" text, still appears. Missing ids are unaffected, because findRequiredView still fails before any cast is attempted.

The first check is that the whole project compiles with no unused-import warnings in these binders. Beyond that, a binding test should inflate each affected layout and confirm every field is non-null and of the expected type. It should also confirm that a missing required id still fails with a message naming the field, and that clicks on btn_save and btn_delete still reach their handlers, with a rapid second tap still dropped by the debouncing listener.